Calls to findViewById across the app, including the map marker and info-window code in MarketsMapFragment, still cast their results explicitly to the view type. The casts are now redundant, add noise, and raise lint warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In MarketsMapFragment, the marker code inflates custom_marker_layout and casts the result of findViewById(R.id.sub_maker) to CircleImageView. The info-window code inflates custom_info_map and casts the name_maket, adress and distans lookups to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. Each of these casts is therefore redundant and only produces warnings. Dropping them keeps the declared types (CircleImageView, TextView), so the compiled behaviour is the same. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now.

I am deliberately leaving casts that are not findViewById results. That covers the LayoutInflater from getSystemService, the (Market) marker.getTag(), and, in MainActivity, the DuoMenuView from getMenuView(). Inference does not apply to those, so they still need their casts. The same cleanup goes through the other activities, the dialog fragment and the scanner screen, for consistency. This is a compile-level cleanup, so a build plus a quick run of the map screen should confirm the marker and info window still render.